The image set and the animation activity have had their frame-loading, bitmap-field and display members renamed. The single-image load task still uses the old names (loadFrame, cachedBitmap, mainBitmap, showBitmap), so it no longer lines up with them. It should use the current API and keep showing one frame exactly as it does today.

Today the background step takes the image set's current frame and calls loadFrame on it. If that succeeds, it keeps cachedBitmap; otherwise it leaves the bitmap null. When the task finishes, it applies the app's image alpha to the image view, but only if the image set exists and its mainBitmap is non-null. Then it passes the bitmap to ImageAnimation.showBitmap. The slideshow task and the view updater are moving to the renamed members of the image set and the activity, so this task has to follow them or it will stop compiling. I could keep the old names as aliases on the image set. That would leave two names for the same members, and the siblings are already switching, so I'll just rename the call sites here.

Nothing else should change. On success the frame's bitmap is still taken. On failure, or when there is no current frame, the bitmap stays null. The alpha is still gated on the background bitmap being present, and the null-imageView log branch is untouched. Other callers of the old names still need a search. A test should check three things: a successful single-frame load reaches the display helper with the rendered bitmap, a failed render passes null, and alpha is applied only when the background bitmap exists.